The DNS tests build their requests and expected results around a hostname that contains the product's brand name. Test data should use neutral placeholder names that do not look like real company hosts. In the DNS response tests, the brand-named host should become a neutral name of the same shape. The tests should still check exactly what they check today: the encoded query bytes, the parsed answer values and owner names, including a compressed CNAME, and the rejection of truncated replies and replies with a different ID. Nearby test suites are moving to neutral names as well.

Every test in this class builds a DnsRequest for "zoom.example". queryIsAStandardRecursiveQuestion compares the UDP bytes against a hand-written array. answersGiveAddressesAndNames parses a reply that includes a CNAME whose value is "web" followed by a compression pointer, and it checks both record values and getDomain(). truncatedOrForeignRepliesGiveNoRecords cuts the reply short and also uses a request with a different ID. I want a neutral name, and the easiest one to drop in is "meet.example".

The choice matters because of the byte layout. "meet" has four characters, like the label it replaces, so the length prefix 4 in the expected array stays correct and only the four character bytes change. The question name still begins at offset 12, right after the 12-byte header, so the pointer 0xc0, 12 in the CNAME answer still resolves to the full question name. The expected CNAME value then becomes "web.meet.example". The reply keeps the same total length, so truncating by 6 bytes, or down to 8 bytes, cuts it at the same places as before. That keeps the truncation cases meaningful without my having to work the arithmetic out again. A name of a different length would mean redoing the expected array by hand and checking the truncation offsets again, which adds risk for no gain.

Each occurrence has to change together: the three DnsRequest constructions, the foreign-ID request, the byte array, the CNAME value assertion and the getDomain() assertion. If one is missed, the request and reply disagree and a test fails for the wrong reason. The Android DNS query test registers and looks up hosts under the same brand-named suffix, so I rename those to "media.meet.example" and "unknown.meet.example" to match. The SDK application setUp passes a domain into initialize, and there I use "example.com". I should probably search the project for any other fixtures that still use the old suffix.

No production code changes. The tests should still pin down the exact query encoding, the four parsed values including the decompressed CNAME, the owner name of the A record, and empty results for truncated and foreign-ID replies.